The Ent archer's jump-away search, its landing scan, its trap placement and the end of its interrupted skill all use bare numbers: jump radii of 15, 12, 9 and 6, a scan start of 4 blocks above the feet, a hand-typed degree-to-radian factor, and the entity event byte 68. The same values already exist as named settings elsewhere, so tuning those settings has no effect on these paths and the two can drift apart. These spots should read from the single shared definitions, with today's in-game behaviour left exactly as it is.

In EntArcherEntity, the jump-spot search loops radius from 15 down to 6 in steps of 3 and tries each of the JUMP_ANGLES at every radius. The comment above it already says those numbers equal JUMP_MAX_DISTANCE, JUMP_MIN_DISTANCE and JUMP_DISTANCE_STEP. That gives 20 candidates, with the farthest spot preferred. landingAt starts 4 blocks above the feet, and its comment says that value matches JUMP_MAX_RISE. The skill's stop method broadcasts entity event 68 with m_7605_. Both the jump rotation and the trap fan rotation multiply by 0.017453292F.

The problem is not a wrong result today. The constants and the literals simply live separately. If someone changes JUMP_MAX_DISTANCE, the search keeps using 15, and the comment that claims they match becomes false. I want the loop bounds and the scan start to come from the constants. The interrupt event byte should have a name the client side can share. That is EVENT_SKILL_INTERRUPT. I still need to check whether it already exists and holds 68, or whether I have to add it next to the other EVENT_ constants. For the rotation I'll use Mth.f_14286_, Minecraft's own degree-to-radian float, instead of a private constant. The same swap is happening in EntEntity.playersInFront, so it makes sense for every angle conversion in the mod to share one source.

Behaviour has to stay identical. Mth.f_14286_ is the float form of pi over 180, which is the same value as the literal 0.017453292F, so the rotated vectors do not change. The radius loop works on a double. Whatever type the JUMP_ constants have, they widen cleanly, and a step of 3 from 15 is exact in binary, so the last pass at 6 still runs under the `>=` test. Adding JUMP_MAX_RISE to m_20186_() also stays in double arithmetic. The scan loop's count of 10 stays a literal. It probably corresponds to JUMP_MAX_RISE plus JUMP_MAX_DROP, so that needs a look before anyone changes either constant.

Other places that throw event 68 or handle it in handleEntityEvent should switch to the same name. Otherwise the sender and the receiver can disagree silently. Mth also needs an import in this file. The sibling cleanups in the Brute, the arrow renderer and EntEntity follow the same pattern, so I'll keep the naming consistent with theirs.

A test should pin down four things. The jump search still visits radii 15, 12, 9 and 6 in that order, each with all five angles, and returns the first valid landing. landingAt begins its downward scan 4 blocks above the feet. Stopping the interrupted skill still sends event byte 68 and sets BOW_BROKEN. The rotated jump and trap offsets for a few fixed angles match the values produced with the old literal factor.